The device record's S_DEVICE_STATE is stored as a boolean. The device actually reports four states: 0 standby, 1 clean, 2 UVC and 3 other. A boolean cannot hold these, so clean, UVC and other states cannot be told apart when the record is loaded or saved. The field should carry the full numeric state.

In DeviceDO, S_DEVICE_STATE is a boolean with an isS_DEVICE_STATE getter annotated as the DynamoDB attribute, and a boolean setter. Yet the field comment, the getter Javadoc and the setter's #define list all describe values 0 to 3. A boolean can't represent that range, so the mapped attribute can't carry the real state. I'll switch the field to Number, matching S_CLEAN_TIMESET and the other numeric fields in the class. The getter becomes getS_DEVICE_STATE, since the "is" prefix only fits booleans, and the setter takes a Number. The attribute name "S_DEVICE_STATE" stays as it is.

Any caller that uses isS_DEVICE_STATE or passes a boolean to the setter will break. It needs a look and should compare numeric values instead. Since the field is now a Number, it can be null when the attribute is missing, so callers must handle that. A test should save and load states 1 through 3 and check that each comes back unchanged.